Additional-information records on an order carry no row number, so when an order is read back the records cannot be matched to the order lines they belong to. Each record should keep the row number of its line, so that orders read back by row stay consistent.

OrderAdditionalBean extends OrderBasicBean. Today it holds a sequence number, the bill number, the info category (addkey), the content (memo) and some extended numeric fields. Nothing in it says which order row a record belongs to. The order is read back by row number. Other parts of the order already carry a rowno: the test basket gives one to each sell_details and sell_payments entry. So the additional records are the ones that cannot be placed on a row.

I am adding an int rowno field with a plain getter and setter, in the same style as seqno. Because the bean is populated and serialized through its properties, naming it rowno should probably let it bind to a column or JSON key of the same name. I still need to check the mapping or SQL that reads and writes the additional-info table, and the table itself may need a rowno column. An int defaults to 0 when no row is given, so a header-level record will read as row 0. A test should save an order, read it back, and confirm that each additional record keeps its row number.